The contract details screen can crash or misbehave when a company logo finishes downloading after the fragment's view has been torn down. This happens, for example, when the user navigates away or the view is recreated while the logo is still loading. The logo callback should have no effect once its view is gone, and it should stop being held once that view is destroyed, not only when the whole fragment is destroyed.

Today m_companyLogoCallback posts setCompanyLogo(getOrCreateCdData().record()) to the UI thread whenever CompanyLogoLoader reports a file. initCompanyLogo registers it for every view, but it is only unregistered in onDestroyGuarded, once per fragment. Between the view being destroyed and the fragment being destroyed, the loader can still fire the callback. By then the view-destroy cleanup has set m_topPanelHolder to null, so setCompanyLogo probably touches a null holder or stale views.

I'll fix this in two places. First, in the view-destroy cleanup, right where m_layoutListener is cleared and before m_topPanelHolder is nulled, I'll unregister the callback, so registration and removal are paired per view. Second, that alone doesn't cover a callback that was already posted via runOnUiThread before the unregister ran. So inside the runnable I'll only call setCompanyLogo when m_topPanelHolder is non-null. I'll keep the unregister in onDestroyGuarded and update its comment, since removing the callback twice should be harmless; I still need to check that unregisterCallback tolerates a callback that isn't registered. A test should recreate the view while a logo is pending, then deliver the download and confirm nothing crashes. It should also confirm that a fresh view still receives the logo, because initCompanyLogo re-registers the callback.